When I open a birthday type in the calendar edit dialog, pick a different colour from the colour picker and press save, the new colour does not stick. Reloading the birthday types still gives the old stored colour, so the choice is quietly lost. A colour picked for a birthday type should be the one that is saved and that the type reports as its stored colour afterwards. Users expect their colour choice to last, and a save that silently throws it away is confusing.

In CalendarEditDialogFragment, the colour picker's result handler reads "content_selected_color" from the result bundle, calls setColor on mCollection and refreshes mColorView. For a birthday type, the value that reflects the stored colour, and that comes back from BirthdayLoaderHelper.loadBirthdayTypes, is getOriginalColor. The picker only changes the working colour and never touches the original colour. So whatever save path runs probably writes the original colour, and the pick is lost. I still need to check the exact save code for birthday types to be sure of that.

The smallest fix is in that same result handler. Right after setColor, I set the original colour to the newly picked colour. Then every save writes the choice the user just made, and the rest of the save path stays as it is. I could change the save code to write getColor instead of the original colour, but that risks breaking other collection kinds that keep the two values separate on purpose, so I will not do that. If the picker is cancelled or returns no colour, the default of mCollection.getColor() keeps both values at the current colour.

The test should go through the real UI. It opens DialogActivity hosting CalendarEditDialogFragment for the first loaded birthday type and clicks calendaredit_color. In the picker dialog it finds the swatch tagged with GOOGLE_CALENDAR_COLORS[5], clicks it, confirms with the positive button, and then saves the editor. It waits until a reload shows that colour and asserts that getOriginalColor equals the picked value. That checks the stored value, not just the on-screen colour view.